The enrollment helper has small readability problems. The notification receiver lambda carries a cast to its own declared type, which is redundant. The account-change callbacks use the parameter names iAccount and iAccount1, which do not say which account is the old one and which is the new one. The code should read clearly without changing what it does.

In EnrollUtil, mamNotificationReceiver is declared as a MAMNotificationReceiver, and the lambda assigned to it is also cast to MAMNotificationReceiver. The declared type already gives the lambda its target type, so the cast adds nothing and I can drop it. In the two anonymous callbacks, onAccountChanged takes two IAccount parameters named iAccount and iAccount1, and only the second one is logged. Someone reading this cannot tell that the logged value is meant to be the account now in effect. Naming the parameters priorAccount and currentAccount makes the log line "onAccountChanged = " plus currentAccount explain itself.

The log text, the notification type checks and the casts to MAMEnrollmentNotification all stay as they are. The edit is only about readability. It belongs with the other cleanups of the same kind elsewhere: the redundant AuthoritiesBean casts, the literal SDK and theme numbers, and the unclear parameter names. A build that compiles cleanly is the main check. Behavior tests only need to confirm that enrollment-result handling and the callback logging stay the same.